The text-field context menu builder no longer fits the shared menu types that the other selection dispatcher now uses. The menu scope's items are a plain list, but this code still expects its old item-list type. The autofill entry is also identified by its action's icon instead of by the action's identifying key. Both should match so the menu builds and items are identified consistently.

This lambda casts its input to menus.MenuScope and reads menu.items twice, into items and entries, which are the same list. It adds a contextmenu.MenuSeparator at both ends, with cut, copy, paste, select all and autofill in between. Both locals are typed scatter.ItemList, but SelectionActionDispatcher already treats MenuScope.items as a plain List. So I retype both locals to List rather than casting or wrapping. A wrapper would add nothing, and one type keeps the two dispatchers aligned. Other places that still read items as the old type need a look.

The second problem is the autofill item. contextmenu.MenuItem takes an identifier first; the sibling code passes contextmenu.MenuKeys.CUT there. Here the first argument is autofillAction.icon, so the entry's identity is an icon object. I pass autofillAction.key instead. The local is still named icon, which now reads misleadingly, but it does no harm. The label, iconAttr and the click handler stay the same. A test should check that the separators bracket the entries, that the autofill item appears only when canAutofill is true, and that its first argument equals the action's key.